GlobalInfo's shared session fields now use a lower-case "s" prefix instead of the old upper-case "S" one. The geofencing database handler and its row type have also changed shape. MainActivity still uses the old names and shapes, so the app no longer builds. MainActivity should compile against the current GlobalInfo and geofencing classes, with no change in behaviour. The geofence registration filter, the choice of main fragment by app type and XML version, the Crashlytics user name, and the firmware version taken from the login intent should all work exactly as before.

MainActivity reads several GlobalInfo fields: SUserID for the geofence filter and Crashlytics, SXML_Version to choose the main fragment and decide which centers to create, and SFMVersion, which it sets from the BUNDLE_STRING_FW_VERSION intent extra. These fields are being renamed across the codebase to sUserID, sXML_Version and sFMVersion. The same renaming is happening in EventsFragment, EditDeviceFragment, Panel, WssDetailFragment and HAFragment. Because the old names no longer resolve, this file has to follow.

The geofencing block needs two more adjustments. I switch from the `geoDatas` property-style access to an explicit `getGeoDatas()` call. The handler probably now exposes a plain function and not a getter Kotlin can treat as a property, so the call form is what compiles. GeoFencingData's `lat` and `long` are probably no longer Double. `Geofence.Builder.setCircularRegion` takes doubles for latitude and longitude, so I convert them with `toDouble()` after the existing `!!`. `radius` keeps its `!!` as it is, since it still matches the float the builder expects. I could widen the fields back to Double in the data class instead, but that would ripple into the database layer and every other reader. Converting at this one call site is the narrower fix.

Everything else in the block stays as it is. The `0..(geoDatas.size - 1)` loop still gives an empty range when there are no rows, so nothing is built. The filter still keeps only rows where the user id matches, `isEnable == 1`, and `isInGeofencingClient != 1`. The `!!` on lat, long and radius still throws if a qualifying row has a null coordinate. That is not something this work should change. `toDouble()` does not add a new failure mode, as long as the underlying type is numeric, which still needs a quick check in GeoFencingData.

The fragment selection logic is also unchanged, only the field name differs. _4Both and the default branch use the vdp fragment on version 6. _GX uses brpd on version 10. Everything else gets the flavor's mainFragment. The center creation branch still skips the extra centers for _4Both on version 6. The firmware version is still overwritten only when the login extra is non-null, so a missing extra leaves the previous value in place.

Other call sites matter too. Any remaining reference to the old upper-case GlobalInfo names elsewhere in the project will fail the build the same way, so I search the whole project for them. I also check that nothing else reads `geoDatas` as a property or passes `lat`/`long` where a Double is required. EditDeviceFragment has a related change from `PanelCenter.instace` to `getInstace()`, so other `PanelCenter` accessors may need the same treatment.

A test should pin down that behaviour is preserved. With a stubbed database, only the current user's enabled, not-yet-registered rows should become geofences, with coordinates passed through unchanged as doubles. An empty table should produce no geofences. The main fragment should be vdp, brpd or the default for each app type and version pairing. The firmware version should be updated from the intent extra when present and left alone when it is absent.